On the detail screen, two things go wrong. Tapping a word while online should update the tab counter in the toolbar, but the update can happen off the main thread and fail or crash. When several links are returned, the link area shows only the last one and not all of them. Both the counter and the full link list should display correctly.

In the word-click handler, when the device is online I increment count, save it with AppPreferenceManager.setTabCount, and then set binding.toolbar.tvCount directly. This callback probably runs on a background thread, and touching a view there can throw or be silently dropped. I'll post the setText through runOnUiThread. Since count is mutated and captured by a lambda, I copy it into a local finalCount first. The preference write and the WordPresenter.getWordMeaning call stay where they are, since the presenter takes binding.progress and probably handles its own threading, though that still needs a look.

In the link-building code, binding.llLink.removeAllViews() runs inside the loop over CallData. Each iteration wipes the cards added by earlier ones, so only the last card survives. The clearing should happen once, before the loop, so stale cards from a previous call are still cleared. Setting visibility and orientation inside the loop stays as it is. A test should check that N entries produce N children in llLink, and that the counter text matches the stored count after a click.